The routing panel for the step property sheets handles map and property-change events by raw numeric IDs: 102 when steps are removed, 501 for a name change, and 502/503 for order and type changes it sends itself. Sibling panels handle the same events the same way. Nobody can tell what these numbers mean without looking them up, and the comments repeat the numbers instead of explaining them. The event IDs should read as the named event kinds the notifiers already define, with no change in behaviour, so the panels can be reviewed and kept in sync safely.

The panel handles two kinds of events today. In mapChanged it switches on event.getID() and handles case 102. There it reads the changed steps from the map-change notifier and clears the panel if its step is among them. In propertyChange it handles case 501 by repainting m_routeList. It also fires notifications itself. Picking a collector type fires 503. The AND and OR split radio buttons each fire 502 and then 503. The move-up and move-down buttons fire only 502. Each of these first rebuilds m_changedItems with m_mapNode so that listeners can read the step that changed.

None of this is wrong in behaviour. The problem is readability and how easy it is to break. A bare 502 says nothing about "order changed". The comment that explains the split-type double notification talks in the same bare numbers, so anyone checking it has to hold the lookup table in their head. Other panels in the same package use the same numbers, and those panels are being moved to named constants at the same time. So this file should match them.

The named constants already exist on the event classes. VWMapChangedEvent has ITEMS_REMOVED, and VWPropertyChangeEvent has CHANGED_NAME, CHANGED_ORDER and CHANGED_TYPE. The other panels use the same classes for NEW_WORKFLOW_DEFINITION, ADDED_STEP and the workflow-group events. I will refer to these constants directly. I will not add local constants in the panel, and I will not wrap the notifier calls in helper methods such as a notifyOrderChanged. Local copies would drift from the real definitions. Helpers would change the structure of code whose ordering matters: CHANGED_ORDER must still go before CHANGED_TYPE for split changes, and m_changedItems must still be filled before each notify. A straight substitution keeps all of that as it is.

The main risk is substituting a constant whose value is not the literal it replaces. I need to check that ITEMS_REMOVED really is 102, CHANGED_NAME 501, CHANGED_ORDER 502 and CHANGED_TYPE 503 in the class definitions. The case labels also need compile-time constant ints. If any constant is not a static final primitive initialised with a constant expression, the switch will not compile. That would show up at build time, not at runtime, but it is worth confirming. I also need to check that VWPropertyChangeEvent and VWMapChangedEvent are imported in this file. The switch in propertyChange already takes VWPropertyChangeEvent objects, so that import is probably there, but I will check rather than assume. Some related files, such as the route property panel, need a new import of VWPropertyChangeEvent.

I will also update the comments alongside the code. The mapChanged comment should name ITEMS_REMOVED. The split-type comment should say it sends CHANGED_ORDER and CHANGED_TYPE, that reordering sends only CHANGED_ORDER, and that a collector change sends only CHANGED_TYPE. That way the documented contract matches what the code says. The other cases, the details button and the early break when mapNodes is null or empty, stay exactly as they are.

Because the compiled values should be identical, the useful test is about behaviour. A test could register a property-change listener and record the IDs it receives. Clicking the AND or OR radio button should produce an order-change notification followed by a type-change one. Moving a route up or down should produce only an order change. Changing the collector should produce only a type change. Each time, getItemsChanged should contain the current map node. A second test could fire a map-changed event with ITEMS_REMOVED that includes the panel's step, and check that the panel clears. It should also check that firing CHANGED_NAME repaints the route list without errors.